The factory reset switch on the premium features screen does nothing: turning it on or off never reaches the device, so factory reset stays as it was whatever the switch shows. It should apply the restriction and tell the user when that fails.

The toggle handler in PremiumFeaturesActivity switches on an index for each option. Neighbouring cases apply a setting and, on failure, reset the switch and show the option_disable_failed toast. There is no case 7, so the factory reset switch, which I take to be index 7, falls through the switch and nothing happens. The fix is a case 7 that calls licenseManager.setDeviceLockEnabled(isChecked). The device lock is this restriction: checked means factory reset is not allowed, so isChecked passes through without inversion. Case 8 uses block = !isChecked, but that inversion does not belong here.

On failure I follow the case just above it. I uncheck switch_factory_reset through findCachedView and show the same toast, with the same uninitialized-context guard. A test should check that toggling the switch calls setDeviceLockEnabled with the switch's new state. It should also check that a false return leaves the switch unchecked and shows the toast.